The StartApp diagnostic printout always says the activity is "on layout main" and reports a "resumed" value taken from the window focus state. That can misstate the situation. The activity line should report only whether the main layout is actually present.

The activity line currently prints "on layout main" unconditionally. It then appends "resumed" followed by controller.get().hasWindowFocus(). In a headless or test-driven start, window focus probably does not mean the activity is resumed, so the label misleads. The layout claim is never checked either. The surrounding code has a view variable that is probably the result of looking up the main layout, so the honest thing is to base the message on whether that view is null: "on layout main" when it is present, "without layout main" when it is not.

I am dropping the resumed/focus part rather than renaming it. A correct resumed check would need lifecycle state I would rather not guess at here. The change stays in this one statement, and the other printed lines keep their exact wording. A test should cover both branches by capturing stdout and checking the activity line with and without the main view.